In the privacy dialog on the welcome screen, the agree button's countdown label (for example "阅读并同意（4）") can wrap onto a second line on a real device. The agree button then grows taller than the deny button next to it, and the dialog looks broken during the first seconds. The label should stay on one line for the whole countdown, with both buttons the same height.

The existing test, agreeingAfterTheCountdownAndTheWholePageOpensLogIn, checks that the dialog is 300dp wide and that agree starts disabled at half alpha. It then idles the main looper for five seconds in one step and checks the final "阅读并同意" label and that agree is still disabled. Nothing looks at the button while the countdown suffix is showing, which is exactly when wrapping happens. Robolectric's default graphics mode also does not measure text the way a device does, so even a line-count check there would likely pass without meaning anything. I'll put the test in native graphics mode so the label is laid out with real glyph widths. The fix itself probably belongs in the agree button's layout or styling, so it fits the full-width parentheses and digit inside its share of the 300dp dialog. That part still needs a look.

In the test I'll split the wait into one second and then four, so the end state is still checked at five seconds. After the first second it should pin down three things: the label reads "阅读并同意（4）", getLineCount is 1, and agree's height equals btn_deny's height. I compare against the sibling button instead of a fixed pixel value so the check does not depend on density.